In RichPushAudioPlayer, setMediaBackground uses misleading names. The bitmap parameter is called getImage, which reads like a function. The chosen background colour is stored in dark, even though it falls back to the light-mode background when dark mode is off or no dark colour is set. Readers misread the logic. The names should say what the values hold, with behaviour unchanged.

setMediaBackground takes a Media, the RemoteViews and a Bitmap named getImage. It picks a colour string: backgroundDarkMode when ContextExtension.isDarkMode(context) is true and that value is non-empty, otherwise background if non-empty, otherwise null. It stores that choice in a local called dark. If the colour is present, it sets it on media_01 through setBackgroundColor. Then it either calls setImageFallback when the bitmap is null or puts the bitmap into image_media_01. The name dark is wrong in the light-mode case, where it holds the plain background. getImage sounds like a call rather than a cached bitmap, and the existing comment already speaks of a "cached bitmap".

I plan a pure rename: the local becomes backgroundColor and the parameter becomes cachedImage, updated at every use inside the method. The method is private and Kotlin callers probably pass it positionally, but I still need to check for any named-argument call sites in the class. Nothing else in the branching or the null fallback changes. No new test is strictly needed. Existing tests on dark and light colour selection and the null-bitmap fallback should still pass unchanged.